Job 37 (recharging with a card password) only has coverage for the success path and for a missing password. Nothing states what the user sees when the server cannot answer the recharge request. The user should get one attempt and no silent retries. The waiting dialog should not be left spinning, a failure tips dialog should appear, and the user should stay on the recharge page rather than being sent away. This matters because a hung or vanishing screen after entering a card password leaves the user unsure whether their card was spent.

This test class already covers two cases for RechargeCobinCardActivity. One is the success path, which leads to CobinCardSuccessActivity. The other is the empty-password case, which shows the "请输入充值卡密码" toast and sends no request to /bike/micard/pay. The failure path has no test. I want one that drives a real failed response. AppServer.answer with a null body makes the server reply 404 for the path, so I don't need any mocking inside the app. I log in with UserCenterJobs.logIn, type a password into cobinCardPasswordEt, and click cobinCardRechargeTextView.

Waiting is the delicate part. A fixed sleep would be flaky. Instead I pass runUntil a check that first idles the main looper by 100 ms and then looks for a fragment tagged "tipsDialog" in the support fragment manager. The failure dialog is probably shown as a DialogFragment under that tag, so its presence is the natural end of the wait. After that I make three assertions. Exactly one request reached /bike/micard/pay, so no retry happened. No RechargeDialog is still showing. The activity is not finishing. RechargeDialog is probably a plain Dialog and not a fragment, so I check it through ShadowDialog.getShownDialogs. That list keeps dialogs that have since been dismissed, which means the check has to require both the RechargeDialog type and isShowing; otherwise it would catch the earlier, already-closed waiting dialog.

The test needs the assertFalse, RechargeDialog and ShadowDialog imports. I still need to look at the activity's error handling. If the 404 branch leaves the waiting dialog open or finishes the activity, the app code has to change along with the test. Otherwise the test only pins down behaviour that is already correct.